The notification preferences presenter no longer matches the contract it implements. The contract's presenter is now typed on `View2`, and the view and profile-lookup calls the presenter makes have been renamed. The store rows should now carry the patient's account itself rather than only its id. As a result the presenter no longer compiles against its collaborators, which blocks the notification settings screen. Bring the presenter back in line with the current view contract and data APIs. What the screen does must not change: loading state, error handling, row ordering and the refetch after an update.

The presenter drives the notification settings screen in several steps. `refreshAll` starts three requests together and waits for all of them. It then pushes schemas with preferences, followed by a mixed list of store rows. Stores are sorted by name, and each is followed by its patients, numbered from 1. `loadPreferences` cancels any earlier preferences job before fetching again. `updatePreference` saves and then calls `loadPreferences`. A shared error handler maps each `PreferenceAction` to a view reaction. `wrapPatient` looks up a profile for a patient link and returns null if that lookup fails.

The problem is the surface it calls into. The contract's `Presenter` is declared against `BasePresenter<View2>`, so `attachView` still taking `NotificationsManageContract.View` is a mismatch. The presenter's abstract methods are `refreshAll`, `loadPreferences` and `updatePreference`, which this class already overrides. The view calls it makes are `showSchemasAndPreferences`, `showStoreRows`, `setLoading`, `showUpdateError` and `showEmailAddresses`. They need to become the `View2` equivalents: `showSettings`, `showAddresses`, `showLoading`, `showSaveError` and `showEmails`. On the data side, the profile lookup should go through `getProfiles.getProfile`. `StorePatientWrapper` should receive `patient.account`, the account wrapped earlier, instead of `patient.accountId`. Those two assume the use case and wrapper already accept these forms, which I still need to confirm.

I am keeping this a straight mapping onto the new names, not a reshaping of the flow. I could merge the schema and address pushes into one call, or drop the interim `showLoading(false)` before `loadPreferences` in the update path. Both would change what the user sees between steps, and nothing asks for that. Every call site keeps its position and arguments. Only the method name changes, plus the one wrapper argument moving from an id to the account object. Under `ReloadAll` failure the view still gets nulls for both sections and has loading cleared. An update failure still surfaces a save error. A preferences failure only clears loading.

There are a few edge cases to keep. The `!!` on `storePatientsValue[it]` still relies on iterating that map's own keys, so it stays. `wrapPatient` must still swallow any `Throwable` from the renamed lookup and yield null, so one failing profile does not sink the whole reload. The email job uses the default error handler, and only its view call is renamed. The `hasView()` guards before every view call stay, so results arriving after detach are ignored. Cancelling each job before relaunching still ensures only the latest request reaches the view.

Other code needs attention too. The view implementation has to provide the `View2` methods, and anything constructing `StorePatientWrapper` elsewhere probably needs the same switch to an account. `ManageNotificationsPresenter` is also adapting to renamed `PatientRequestOptions` fields, which suggests the data layer is moving in the same sweep. Any other presenters or fakes calling `getUserAccount` likely need updating as well.

Tests should pin the behaviour against a mocked `View2`. On a successful `refreshAll`, `showSettings` gets the schemas and preferences. `showAddresses` gets stores sorted by name, each followed by its patients indexed from 1, with each row carrying the account object. On `ReloadAll` failure the view should receive `showSettings(null, null)`, `showAddresses(null)` and `showLoading(false)`. On update failure it should receive `showSaveError`. A successful update should call `showLoading(false)` and then `showLoading(true)` again as preferences reload. A failing profile lookup in `wrapPatient` should drop that patient rather than fail the reload.